The village lookup in SiteAvailability keeps its query results in a variable named privigeItems, which has nothing to do with villages and misleads readers. It also declares the variable on one line and assigns it on the next. Realm setup here and in HomeScreen keeps a temporary configuration variable that is used once. This is a readability cleanup only, and behaviour must stay exactly the same.

Right now the village-loading block builds a RealmQuery on VillageRealmObj and declares a raw RealmResults called privigeItems. It fills that variable from findAll() on the next line, logs its size, then loops over it to match id against each object's getCode(). The name looks carried over from some other query and hides what the loop walks. I'll rename it to villages and declare it at the point where it's assigned. Every use gets the new name: the log call, the loop bound, and the get(i) cast. I'm keeping the raw types and the index loop. Switching to generics or an enhanced for would be a separate change with its own risk, and I want this one to stay trivially safe to review.

The Realm init here builds a RealmConfiguration into a local named config only to pass it straight to Realm.getInstance. HomeScreen does the same thing, so I'll inline builder.build() in both places. The catch blocks and the name "default2" don't change. Neither do the schema versions: 1L here, Helper.offline_ver in HomeScreen. A test only needs to confirm that villages still load and filter by code, and that realm still opens.